Several tools and features can be picked in the app but lead nowhere. These are the vault and advanced vault, card check, photo privacy, the audio and video tool hubs and their individual tools, the voice generator, cloud connections with Google Drive, transfers, the AI features (PDF chat, image enhancer, portrait cutout), the plugin screens and the AI lab. Selecting any of them leaves the user where they were. Each one should open its own screen, with back navigation working as it does elsewhere. The upgrade path should appear where Pro is required, and files opened from the vault should go to the usual viewers.

Today FyloNavHost registers composable destinations for a set of tools, built through toolRoute(Tool.X), plus a few string routes. Among them are folder sync, encryptor, shredder, network, the DLNA browser, speed test, device info and the per-file viewers. Other screens move around with navController.navigateIfKnown. That helper probably drops a route the graph does not know rather than crashing. If so, every Tool entry and string route that lacks a composable here is a silent dead end, and that matches the report. The fix is to register the missing destinations in this same graph.

I'll follow the existing pattern: one composable per route. Each screen gets the shared back lambda, and cross-screen jumps are wired as lambdas that call navigateIfKnown. The alternative would be for screens to take the NavHostController directly. I'm not doing that, because the other screens here only get callbacks, and keeping that shape keeps them previewable and free of navigation details. The vault screens open items through NavHostRoutes.openFile(context, navController, settings, it), the same helper other browsers use, so vault files land in the usual viewers. The vault's upgrade action and the audio tool's unlock action both go to the existing "pro" route.

Only the audio hub and the individual audio tool screens take a hasAccess flag in this graph. I'll read container.billing.isPro through collectAsStateWithLifecycle with a by delegate, which needs the getValue and collectAsStateWithLifecycle imports. Collecting inside each composable keeps the value current when the user returns from the Pro screen. It also stops collection while the destination is not visible. Everything else stays with the screens.

The audio and video hubs lead to per-tool destinations, "audio_tools/{tool}" and "video_tools/{tool}". The hub passes the enum's name and the destination turns it back with AudioTool.valueOf or VideoTool.valueOf. valueOf throws on an unknown or empty string. As long as the only callers build the route from it.name the round trip holds, but a deep link or a renamed enum constant would crash. I'll keep that in mind and make sure a test covers the round trip. Cloud connections sends "manage servers" to toolRoute(Tool.NETWORK) and a chosen server to the existing "remote_server/$it" route, so it reuses what the network screen already does. Google Drive gets a connect route and a browser route, and the connect screen can forward to the browser.

The plugin screens need a bit more care. PluginDetailScreen gets an onOpenFeature that calls navigateIfKnown with whatever route string the plugin gives. So the AI feature screens have to be real destinations with matching names: "pdf_chat", "image_enhancer", "portrait_cutout", plus "ai_lab" for the labs screen. If a plugin's route string and the registered name drift apart, navigateIfKnown would probably just do nothing, so those names need checking against wherever plugins declare them. "plugin_detail/{pluginId}" reads its argument with orEmpty, so a missing id reaches the screen as an empty string rather than a crash. The screen's handling of that still needs a look.

A test should walk every Tool entry that the tools list offers and assert the graph has a destination for toolRoute of it. It should check that each AudioTool and VideoTool name survives the route round trip. It should also check that the plugin feature route strings match registered destinations. Together these catch the silent-no-op case that caused this.